On the dial screen the only way to enter a number is the on-screen keypad. The scan and microphone icons sit there but do nothing when tapped, so a courier holding a parcel still has to type the recipient's phone number by hand. Tapping scan should read a phone number with the camera and fill it in. Tapping the microphone should let the user speak the number and fill it in. Separately, each row in the call history shows the wrong date and time, which makes the list useless for checking when a customer was last called. That needs fixing too.

Right now CallActivity gets its number only from the keypad. The click handler has cases for keypad-related actions, and one of them clears the local call records through CallRecordDbSubscribe and reloads them. It has no case for R.id.img_scan or R.id.img_recording, so taps on those views fall through and nothing happens. The history adapter formats each record with DateUtil.timestampToString(record.getTime()). The times come out wrong, probably because the stored time is in milliseconds while that helper expects seconds. I'll divide by 1000 in the adapter rather than change the helper, since other screens probably rely on its current behaviour.

For scanning I don't want to build a second camera screen. ExpressQueryActivity already hosts ScanNumberFragment full screen. The fragment posts its result to LiveDataBus under "scan_code" and then closes the page. The fragment already takes a boolean in newInstance that switches it to phone-number mode, but the activity always passes false. So the activity should read a "scan_phone" extra, defaulting to false, and pass that through. The dial screen then navigates there with a Bundle that sets "scan_phone" to true. On the receiving side, CallActivity observes "scan_code" with itself as lifecycle owner and hands the value to showNumber, which already fills the display and looks up the carrier and location for 11-digit numbers. Observing is better than waiting for an activity result because it matches how the scan page already reports back.

One edge case is that the bus is static and keyed by string. Any other screen still alive and observing "scan_code", such as a stock-in page, will also get a phone number scanned from here, and the dial screen will get waybill codes scanned elsewhere. Tying the observer to this activity's lifecycle limits that to screens that are actually alive. The tests should clear the bus's internal map between cases so observers left from earlier tests don't interfere.

For voice, BaiduRecognizer with a StatusRecogListener is the existing wrapper. I only need onAsrFinalResult. Recognised speech is free text, so I'll pass the first result through PhoneUtil.getNumberAlpha to pull the digits out before calling showNumber. I'll guard against a null results array and a null first entry. Extra recognizer options aren't needed, so an empty HashMap will do. The class comment should also say that numbers can now come from the keypad, a scan, or voice.

A test should check four things. Tapping img_scan starts ExpressQueryActivity with "scan_phone" set to true. With that extra, ExpressQueryActivity's fragment runs in phone mode, and without it the fragment still runs in barcode mode. Posting an 11-digit number to "scan_code" while the dial screen is resumed makes that number appear in the display. Finally, a saved call record shows the date that matches its stored millisecond time, not a time shifted by the unit mix-up.